The phone-number login success handler in LoginActivity stores the server's response in locals named dd, dd2 through dd11. Nobody can tell which one is the token, the avatar, or the birthday without counting JSON keys. That is how a field could end up in the wrong constructor slot of user_msg_st, or the wrong value in PrefsHelper, with no one noticing. The handler should read clearly, each value named for what it holds, and its behaviour should stay exactly the same.

After a successful phone login, the handler parses msg.obj into a JSONObject. It reads token, Account_type, height, weight, birthday, nice_name, sex, avatar, Phone_number and userNameCom, each into an opaque dd-numbered local. It then builds a user_msg_st with those values in the order birthday, height, sex, phone number, weight, userNameCom, account type, and stores them through PrefsHelper: the avatar via sethead, the nickname via setusername, the object via setuserclass. The token goes in via setToken, once before the other reads and again after. The numbering doesn't even follow the constructor order (dd5, dd3, dd7, dd9, dd4, dd10, dd2), which is exactly what makes this code easy to get wrong.

I'm doing a straight rename of each local to match its JSON key in camelCase, e.g. token, accountType, phoneNumber, and nickname for nice_name, plus userMsg for the assembled object. I'm not restructuring anything. A few things look questionable: setToken runs twice, every read uses getString, which probably throws when a key is missing, and the constructor takes its arguments in that odd order. I'm leaving all of them alone so this stays purely cosmetic and its behaviour is unchanged. The one real risk is transposing a variable while rewriting the constructor call, so I'll check each argument position against the old dd mapping. The locals are confined to this try block, so probably nothing else in the file refers to them, though I'll grep to confirm. WeatherActivity is getting the same treatment, with its str/str1 locals becoming dayNWeather.

For a test, I'd feed a sample login JSON through the handler and assert that PrefsHelper ends up with the right token, avatar and nickname. I'd also check that the stored user_msg_st returns each field in its correct slot, especially weight versus height and sex versus phone number.